The camera helpers that extend MapLibreMap (move to a location, padding, zoom level, box or screen rectangle, and zoom in or out) call the map and its camera factory through short names like g, h, k and H, and read rect corners as a property. Nobody can tell from the code which camera operation each call does, and the calls probably do not match the library's public API at all. The helpers should call the real MapLibre camera operations, so that the file builds and each helper visibly does what its name says.

Each helper follows the same pattern. Inside runCameraAnimation it builds a camera update. If durationMilliseconds is non-null and above zero, it passes the update, the duration cut to Int and the callback to a timed call. Otherwise it passes the update and callback to an untimed call, H. There are two timed calls. animateToLocation and animateToPadding use k, while animateToZoom, animateToBox, zoomIn, zoomOut and animateToRect use h. On the factory side, a single name, g, is used both with an absolute zoom in animateToZoom and with 1.0 and -1.0 in zoomIn and zoomOut. CameraPosition.Builder is also given its zoom through g.

The names are unclear, and that is the whole problem. One name covers two different factory operations, and the timed call h and the untimed call H differ only by letter case. Reading the code cannot settle which is which. The meaning has to come from what each helper is meant to do. An absolute target in animateToZoom means zoomTo. A step of one level either way in zoomIn and zoomOut means zoomBy. The builder's setter is zoom. The untimed branch is moveCamera. For the timed branch, I map k to easeCamera and h to animateCamera. That keeps location and padding changes as eased moves and leaves zoom, box and rect changes as regular animations, so the two groups of helpers keep their current split. I am not folding everything onto one timed call, because that would quietly change how those moves look.

animateToRect reads rect.corners as if it were a property. I plan to call corners() as a function instead, since that is probably how the helper that returns the four screen points is declared. I still need to check that declaration to confirm it takes no arguments and returns points that projection.fromScreenLocation accepts. The rest of animateToRect stays as it is: it maps the corners to coordinates, builds bounds that enclose all four, and applies basePadding.

The branching and its edge cases stay untouched. A null or non-positive duration still takes the moveCamera branch, and the duration is still cut with toInt, as the existing comment warns. This work is only about calling the right camera operations, not about duration handling. animateToLocation still applies basePadding through the builder's padding before building the CameraPosition, and only sets zoom when one is given. animateToBox and animateToRect still pass the four basePadding values as Int. The callback cb is handed through unchanged in every branch, so whatever runCameraAnimation does with isSkippable and completion should be unaffected. I should also make sure the imports point at the library's CameraUpdateFactory and CameraPosition rather than some local alias that still exposes the short names.

Other places in the project may call the same short names on MapLibreMap or the factory. I will search for them and give them the same treatment, so the two styles do not sit side by side. The marker test for DriverMarkers works against a recorded MapView2 and never touches these helpers, so it should not need changes.

A test should pin down the mapping I am inferring. With a mocked or recording MapLibreMap, each helper should issue animateCamera or easeCamera only when the duration is positive, and moveCamera when the duration is null or zero. zoomIn and zoomOut should produce relative zoom steps of plus and minus one, and animateToZoom an absolute zoom. animateToLocation and animateToPadding should use easeCamera, while animateToZoom, animateToBox, zoomIn, zoomOut and animateToRect should use animateCamera.